The Realm model classes implement accessor interfaces with short, opaque names like c4_2. These names say nothing about which model an interface belongs to. We want each model's accessor interface to have a clear name that matches its model and its proxy class, so the code can be read and maintained.

Right now MiveVoSetting imports io.realm.c4_2 and implements it. The proxy class com_briberix_www_parentingdiary_data_realm_MiveVoSettingRealmProxy casts objects to c4_2 in its JSON methods before calling setters such as realmSet$name, realmSet$color and realmSet$country. Nothing in the name c4_2 ties it to MiveVoSetting. The same is true of u4_2 for TimeInterval, k4_2 for Preference, c3_2 for AlarmIds, w4_2 for Weight, s2_2 for ___User and w0_2 for ___Account. I am renaming each interface to the proxy class name plus "Interface". That follows the naming the proxy classes already use, and I prefer it to some new scheme of my own.

This is a pure rename, so every reference has to move together. That covers the interface declaration, the implements clause, the import, every cast in the proxy, and the doc comment on c2_2 that points to c4_2. c2_2 itself keeps its name here, so it probably still needs a look later. A test only needs to confirm that the project compiles and that the JSON create and update paths still set MiveVoSetting's fields.